Every ad id getter in GmIdManager starts with a device check that calls d0_2.A(). That name tells a reader nothing, so the early return is hard to follow. The comments then have to describe the behaviour in terms of that call. Other places in the app make the same kind of calls through unclear names from the utility library. Examples are the root check before joining a ranked game and the device details added to feedback. This manager should use the library's readable device API, so it is clear that tablets get their own fixed ad unit ids. What each getter returns must stay exactly the same.

Today each getter in GmIdManager calls d0_2.A() first. If it returns true, the getter returns its own fixed id without asking AdGate. The banner returns AD_UNIT_ID_U, full screen W, interstitial S, native express T, reward video and splash both V, and feed R. Otherwise AdGate.getInstance().isAdAllowed(context) picks between two ids. The Javadoc only says "d0_2.A() first", so nobody can tell what kind of device takes the fixed path.

Other files in this same change replace the library's d0_2 calls with DeviceUtils: d0_2.x() becomes DeviceUtils.isDeviceRooted(), and j, k and m become getManufacturer, getModel and getSDKVersionName. GridNumberAdapter now sets its isTablet field from DeviceUtils.isTablet(). So the matching call for the early return here is DeviceUtils.isTablet(). I will swap the import and the seven call sites, and update the Javadoc to name isTablet. Keeping d0_2 and only adding a comment would leave the call unclear at every site. A wrapper method local to this class would duplicate what the library already names.

This has to be a pure rename. The fixed ids, the reuse of V for both reward video and splash, and the isAdAllowed branches all stay as they are. That includes the reward video comment saying the "limit" name actually holds isAdAllowed, and the isLimit variable in getSplashAdId. Renaming those is a separate concern and I'm not doing it here. One thing is worth a look: GridNumberAdapter used to call SettingsManager.isTablet(context), which may use different logic than the library check. Here, though, the library check was already the one in use, so behaviour should not move.

The rest of the migration has to compile together. Any remaining import of d0_2 anywhere will break once the unclear names go away, so I should search the project for it. A test should mock or force DeviceUtils.isTablet() to true and check that each getter returns its fixed id without calling AdGate. With it false, each getter should return the id that matches isAdAllowed being true and false.